The scheduled-jobs test starts each job by a bare numeric ID such as 145651L, 158589L, 149646L, 142008L, 115595L and 141382L. A reader cannot tell which job a test runs without looking the number up. If a job's ID ever changes in production code, the test would silently start a different job or none at all. The test should name the job it runs by referring to the identifier that production code already uses for that job, so the test stays readable and stays in step with the real job definitions.

Right now each test in ScheduledJobsTest calls runWithoutError with a hard-coded long. The webservice log cleanup test uses 145651L. The invoice copy export uses 158589L. The REST sync test uses 149646L. Both zip import tests use 142008L, and one of them follows it with 115595L for the delta import. The street import uses 141382L. The assertions after each call make clear which job is meant: archived webservice log entries, a CSV with the "LCM_ABACUS_RG-Nachdrucke_" prefix, documents posted to the REST sync server, rows in BSI_CITY and BSI_X_STREET. The number itself tells the reader nothing.

The job IDs already live as constants in the server code. I expect a JOB_ID on SoapWebserviceLogCleanupJob, LcmExportInvoiceCopyOrderJob, LcmRestSyncItemsJob and LcmDeltaImportJob. The zip and street imports probably have no dedicated job class with its own constant, since their IDs sit on LcmInterfacesServerDomain as ZIP_IMPORT_JOB_ID and STREET_IMPORT_JOB_ID. Because nothing else in the project needs to change, I only add imports and swap the literals for these references. Before I do, I have to confirm that each constant holds exactly the value of the literal it replaces. The tests should keep running the same jobs, not quietly start different ones.

I could instead add private static final fields in the test with descriptive names. That would fix readability but not drift. The test would still carry its own copy of the numbers, and a renumbered job would break it only at runtime, in a confusing way. Pointing at the production constants keeps one source of truth. It also lets the compiler flag a rename or removal. The cost is a compile-time dependency from the test on the server job classes and the interfaces domain class. That is acceptable here, since the test already imports LcmComputePrecomputedUserCustomerDataJob and shared code types.

The zip update test needs care because it runs two different jobs in sequence. It runs the initial zip import, then the delta import after new S1 rows arrive. These must map to two different constants. The delta import step must use the delta import job's ID, not the zip import ID a second time. Otherwise the test would still pass or fail for the wrong reason. Both zip tests share the zip import ID, so they should reference the same constant. It is also worth checking whether runWithoutError takes a primitive long or a Long. If the constants are declared with a different numeric type, widening or boxing has to compile cleanly without a cast.

Nothing else in the test changes. The SQL setup, the file cleanup of the CSV prefix, the REST sync document checks and all assertions stay as they are. The imports must stay ordered with the existing ch.local.crm block so the formatter and static checks accept them. If any other test in the project starts jobs by literal ID, it would benefit from the same treatment. I leave that for a separate look rather than widening this edit.

As for verification, the existing assertions already pin down behaviour. Each one depends on the right job having run: the log message "1 Moved 1 entries from db to archivable log file", one CSV file, one posted customer containing "K-42", the "Biel/Bienne" city name, and the "77 1" street row. If every test still passes after the swap, that shows the constants resolve to the jobs the literals used to name. No new test is needed.